In the background cache loaders of the channel head news, channel news and city fragments, the `doInBackground` parameter is named `column_id`. It is actually used as the cache file name for `Util.readCacheFile` and as the map key. That name misleads anyone reading or maintaining these loaders. The parameter should be named for what it is, with no change in behaviour.

In `ChannelHeadNewsFragment`, `doInBackground` takes `params[0]` as `column_id`. It passes that value to `Util.readCacheFile` and uses it as the key in the `TreeMap`. The only things the value does here are name a cache file and key the map. Calling it a column id suggests a meaning the method never uses. I am renaming the local to `fileName`. The null check, the read, the checks that treat a null, empty or "[]" result as no cache, and the `map.put` key all stay as they are. Only the identifier changes.

The same pattern appears in `ChannelNewsFragment` and `CityFragment`, so I am applying the same rename there to keep the three loaders consistent. I am not changing what callers pass in, so the cache files looked up and the map keys produced are identical. Because nothing behavioural changes, no new test is needed. Existing cache-loading behaviour should just keep passing.